Bind parameters across the data loaders are typed with raw numeric SQL type codes such as 4, 12 and 1. A reader cannot tell what type is meant without looking it up, and a wrong digit passes unnoticed. The type of each bind parameter should be readable at the call site.

In ActivitiesOnlyDataLoader, the session id from the "USessionId" property is bound with options.addBindParam(4, usessionId). The 4 is the JDBC code for INTEGER, but nothing at the call site says so. The same bare literals are used elsewhere: 4 in the Wbs step, document, notebook topic, user, UDF and filter loaders, 12 for VARCHAR and 1 for CHAR. I am replacing them with the java.sql.Types constants, which have the same values, so the call behaves exactly as before and the intent becomes obvious. I prefer this to defining project-local constants because the JDBC constants are standard and already on the classpath.

In this file the value passed is still a String, not a parsed Integer. I am leaving that as it is, since this is a readability change, not a change in behaviour. I add the java.sql.Types import to every file I touch. A test only needs to confirm that the bound type code is still 4.